The load-more list stops paging after the first extra page. Once a load starts, the list never becomes ready to load again, even after the new items arrive, so scrolling to the bottom does nothing. The scroll handling also calls methods with unclear names. Paging should keep working page after page, and only start a new load when the user scrolls down to the last item.

In the constructor I set the footer on the adapter, show it, and register a scroll listener through an unclear call, `a(...)`. On a downward scroll (dy > 0) it checks `canLoadMore()`, then compares the last visible position plus one with the item count. Those come from `layoutManager.o()` and `c_8()`, which are hard to read or trust. `loadMore` probably moves `loadState` to `STATE_LOADING`, and nothing moves it back. So `canLoadMore()` probably stays false for good. I will use `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()` so the trigger reads plainly.

To reset the state, I register an `AdapterDataObserver` on the adapter. In `onChanged`, it moves `loadState` from `STATE_LOADING` to `STATE_IDLE`. This fixes it once, where data arrives, instead of making every caller remember to reset the state. I only reset from loading, so other states are left alone. One edge case: `notifyItemRangeInserted` does not fire `onChanged`. I still need to check that the callers use `notifyDataSetChanged`. A test should show a second `loadMore` after the data changes and a scroll to the end, and no load while a request is still in flight.